The picture-edit screen's crop action still uses the old binding name for the picture view, `imageViewTouch`. It also calls the unreadably named utility `j_2.U` to snapshot the picture. The layout and the other edit callbacks now call the view `ivImage` and use the library's readable image helpers, so cropping should work the same way. The crop should still cut the framed region from the shown picture and put the result back into the same view. The dialog should close whether or not a bitmap comes back.

Today `CropCallback.doBackground` reads the crop rectangle from `cropView`. It reads the image-view matrix from `imageViewTouch` and maps the rectangle through a matrix built from the nine matrix values. It then calls `Bitmap.createBitmap` on a snapshot made by `j_2.U` of that same view, using the rect's left, top, width and height cast to int. `accept` dismisses the dialog and, only for a non-null bitmap, sets it on `imageViewTouch`. `SetBitmapCallback`, the new `FilterCallback`, `PostRunnable` and `CropRatioListener` address the picture as `ivImage`, and `SavePicCallback` and `PostRunnable` snapshot views with `ImageUtils.view2Bitmap`. This file is the odd one out and would probably no longer compile against the binding.

The fix is a rename plus a swap of helper: `ivImage` for the matrix, the snapshot and the result, and `ImageUtils.view2Bitmap` in place of `j_2.U`. I keep the matrix math and the int casts as they are. I considered cropping from the drawable's bitmap, as `CropRatioListener` reads it, but the mapped rect is computed against the view snapshot. Changing the source would change behaviour, so I stay with the view snapshot.

The edge case stays the same: if the truncated rect extends past the snapshot, `createBitmap` throws `IllegalArgumentException`, as the comment notes. A null result still closes the dialog and keeps the old image. Other users of `imageViewTouch` or `j_2` in the activity and layout still need a look. A test should pin down that the crop of a known frame yields the expected size and lands in `ivImage`.